In HomePageActivity, a few parameters have names that say nothing. The two MQTT forwarding methods take a generic `o`, and the cleanup filter's `accept` takes `file` and `str`. Readers cannot tell what is passed or what the filter checks without following the call sites. These parameters should have descriptive names. Behaviour must stay exactly the same, including which messages go to the device list fragment and which files the cleanup deletes.

sendMqDeviceOnlineStateMessage and sendMqDeviceAlarmStateMessage each take an Object named `o`. If mDeviceListFragment is non-null, they pass it unchanged to sendMsg, with codes 10418 and 10420 and zero args. The javadoc already calls these the online state and alarm state objects, so `onlineState` and `alarmState` match what the comments promise. The anonymous FilenameFilter in the recording cleanup names its parameters `file` and `str`. That is misleading, because the first argument of FilenameFilter.accept is the containing directory, not the file being tested. `dir` and `name` follow the interface's own meaning and make the endsWith checks read naturally.

This is a rename only, so the parameter type stays Object and the filter logic stays as it is. The condition still returns true when the name ends in neither ".mp4" nor ".MP4", or when it ends in "_temp.mp4". The comment's examples still hold: "a_TEMP.MP4" is kept because the "_temp" check is case-sensitive. The renamed parameters are local to each method body. Callers pass arguments by position, so no other code needs to change. I rewrite every use inside the bodies. That is the sendMsg argument in both methods and all three endsWith calls in the filter, so nothing points at the old names.

Testing should only confirm that behaviour is unchanged. Each method should forward the same object with the same message code, and do nothing when the fragment is null. The filter should keep returning the same result for names like "a.mp4", "a_temp.mp4", "a.jpg" and "a_TEMP.MP4".